The injection factory for the customer state holder factory in the payment sheet injection package implements and calls unclear short names from a package called Pd (e_2, h_2). Sibling factories are being moved onto the standard Dagger runtime types. This factory should use them too, so it compiles against the same library and reads clearly.

Today PaymentSheetCommonModule_Companion_ProvideCustomerStateHolderFactoryFactory implements e_2<CustomerStateHolder.Factory>. Its static provideCustomerStateHolderFactory wraps the companion call in h_2.e. The names are unclear. Other factories in the package use e_2, h_2 and i_2 the same way, and in some of them those short names stand exactly where dagger.internal.Factory, Preconditions and Provider are used elsewhere. So e_2 is probably Factory and h_2.e is probably Preconditions.checkNotNullFromProvides. I will swap them in directly. I won't add my own null check or a local helper, because the rest of the codebase is converging on the standard Dagger runtime.

This class takes no provider parameter, so no i_2 or Provider change is needed here. get() still delegates to the static method, and the InstanceHolder singleton stays as it is. The companion provider needs a look to confirm it returns a non-null CustomerStateHolder.Factory. A test should pin down two things: get() returns a non-null factory, and create() keeps returning the same singleton instance. A build should also confirm that no Pd imports remain in the converted files.